The cart tab only ever shows the first page of shops. When a member has items from more shops than fit on one page, scrolling to the bottom of the list does nothing, and the remaining shops never appear. Their goods cannot be checked, edited or bought from the cart. Scrolling to the end of the list should fetch the next page of shops and append it. A later page that fails to load should be asked for again the next time. The old cart fragment has the same gap and should behave the same way.

In both cart fragments, onLoadMoreRequested is empty, so the adapter's load-more callback never fetches anything. On top of that, emptyAction calls shoppingCartListAdapter.loadMoreEnd(true) in both of its branches, not just when the list is empty. That ends paging after every load, even when more pages exist, so the footer would never fire again anyway. totalPage already decides load-more in onHttpOk. I'll leave that decision to onHttpOk and keep loadMoreEnd only for the empty case, where the bottom bar is hidden and the empty layout is shown.

For the request itself, onLoadMoreRequested advances mPageNum and calls getData(false, mPageNum). The other way would be to compute the next page from the list size, but the code already keeps mPageNum and branches on mPageNum == 1 in onHttpFailed, so advancing the counter fits. The edge case is a failed later page. The counter has already moved forward, so if nothing changed, the next attempt would skip a page. In the non-first-page branch of onHttpFailed I'll decrement mPageNum before loadMoreComplete, so a retry asks for the same page. The old fragment's onHttpFailed needs the identical decrement, along with the same emptyAction and onLoadMoreRequested changes.

The test builds a cart with more shops than one page holds. It copies seller 1 and goods 101 into sellers 3 through 11, each with its own sku and one unchecked cart row, for 11 shops at 10 a page. It asserts the adapter data starts at 10, scrolls to the last item, and waits for the data to reach 11. That pins down both that the first page stops at the page size and that reaching the end pulls in the next page. A test of retry after failure would need the stub server to fail on demand, so I'm leaving it out for now.